The template document list view model no longer builds against the reworked paginated base class, which now exposes the total count through accessor functions. It should compile again, and paging and last-page detection must behave exactly as before.

Right now, when getTemplateDocuments returns a non-null page, the view model writes `it.size` straight into `totalCount` and then publishes the page to `templates`. A null result returns early and leaves both unchanged. `isLastPage` compares `totalCount < getPageSize()`. The base `PaginatedViewModel` probably now offers the count only through `getTotalCount()` and `setTotalCount()`, so property syntax no longer resolves. The same shift appears elsewhere, for example `getDataList()`, `getMyDataMap()` and `getAllData()` on the data managers. I could add a property back to the base class to avoid touching callers. I'd rather follow the function-style calls the other callers already use than keep two ways of reaching the same state.

The meaning must not change. `totalCount` still holds the size of the latest page, not a running total. Assigning through `setTotalCount` and comparing through `getTotalCount` keeps the strict less-than. A test should pin that a 37-item page is the last page, that exactly 50 items still allows another fetch (assuming the page size is 50, as the comment implies), and that a null result leaves the previous count in place. Other subclasses of `PaginatedViewModel` still need a look for the same property access.